There is no test showing that the reset button on the job-choosing screen really clears the user's picks. If a major and a branch are chosen and reset is pressed, finishing should pass an empty class to the study screen. Otherwise it may quietly carry the old choice forward.

The job-choosing screen lists majors in one label group (R.id.labels) and branches in a second (R.id.labels_view). It also has a reset action (tv_reset) and a complete action (tv_complete), and complete opens StudyActivity with a "classId" extra. Other tests in this class probably cover picking a major and branch. None cover reset, so a regression where reset redraws the labels but leaves the stored selection in place would go unnoticed. The labels only showing as unselected is not enough proof.

I want a test that goes through the real flow. It logs in, taps img_xuexi, waits for the three majors to load, picks the first major and the first branch, then taps reset. Reset seems to reload the majors, so I wait until there are three again and the first one is not selected. Checking the label states alone could miss the stored value, so the test also taps complete and asserts that classId is the empty string. That covers the state the app actually passes on, not only what the screen looks like.